For an auth-level "3" user, opening the customer screen overwrites the session user id with the stored ISP user id. Chat messages sent afterwards then go out under the wrong sender. Messages sent after visiting the customer screen should still carry the logged-in user's own id.

In ISPCustomerFragment, the auth_id "3" branch assigns kpiSharedPreference.getispuserid to the user_id field, then calls getchatAPI with it. A comment there admits that later sendMessage calls use that field, so any message sent from the customer screen carries the ISP user id as sender and not the session u_id. The fix is to hold the ISP id in a local variable that only feeds the log and getchatAPI, and to leave user_id alone. I'm not changing sendMessage to read the preference directly, because the session id is the right sender. The other branches keep using user_id as before.

The existing performance test checks the sent_by and received_by of chat rows starting at index 4. I'll extend it so that after the BI review message it clicks customer_btn, waits for ISPCustomerFragment, sends "Customer follow-up", and waits for the chat count to grow. The assertions then cover rows 4 through 6, so that third message must also have sent_by "1" and received_by "6".